Null-safe object equality is spread across two differently named helpers on the same utility class, `areEqual` and `equal`. Call sites mix them freely. I want one clearly named helper used everywhere, with exactly the same comparison results, so readers stop wondering whether the two differ.

In `MapPropertyMap`, the key-by-key comparison asks `ObjectUtils.areEqual(v1, v2)` first. If that fails, it falls back to comparing `toString()` when both values are non-null. The javadoc names `ObjectUtils` as the arbiter. Other callers use `ObjectUtils.areEqual` or `ObjectUtils.equal` for what looks like the same null-safe check, for example in `GraphRequest`, `ProjectFile`, `PropertyTableModel` and the windowlets. I am moving every caller to a single `Equality.equal`. Here that means the import, the call and the javadoc wording. I am not adding an alias on `ObjectUtils`, because that would keep two names alive. Whether `ObjectUtils` can then be deleted depends on remaining callers, which still need a look.

The risk is a subtle behaviour difference between the old helpers and the new one. I need to confirm that null equals null, that null never equals non-null, and that `equals` is otherwise delegated. The `toString` fallback still requires both values to be non-null, so it is not reached when only one side is null.

A test should pin down:
- null against null counts as matching;
- null against a value does not match;
- equal objects match;
- a parsed value still matches its source text through the fallback.